The GNSS manager screen reads the NTRIP caster selection and the on/off switch from sources other than the NTRIP preferences that the startup check, debug action and toggle handler use. Its caster parameters and enabled state can therefore disagree with the rest of the app. The screen should follow the same selected-caster name and enabled preference as everything else.

At present GnssManagerViewModel builds casterParamsState from CasterSelection's selected-caster flow and resolves it with connectionRepository.findCaster. enabledState follows SettingsManager.gnssCorrectionsEnabled(). Meanwhile NtripPrefs is becoming the single home for these values: a selectedCasterName string and an enabled boolean. The startup job, the debug handler and the toggle dispatch are moving to those. If this view model keeps the old sources, the toggle writes one preference while the screen observes another, and the selected caster can differ from the one the startup check connects to.

I'll switch casterParamsState to NtripPrefs.selectedCasterName.asFlow(). I'll look the caster up with connectionRepository.getCaster(name) and map it with toCasterParams(), the same conversion NtripManagerViewModel uses. Keeping transformLatest still cancels a stale lookup when the name changes. The default name is an empty string, so an unknown or empty name should yield null, not throw. enabledState keeps the null-as-false mapping. It needs checking that the repository's getCaster returns an entity with a toCasterParams extension. A test should set the preferences and assert that both state flows follow them, including null for an unknown name.